The card classes that allow several signatures after one PIN verification each name the same operations differently, e.g. verifyPinAutoBx, signDataInternal, signInternal, processAndVerify, login. Calling code cannot treat these cards uniformly. They should share one common contract so signing code can handle any such card the same way.

DatevCard, a TeleSecCard subclass, has verifyPinAutoBx, which verifies PIN 1 through verifyPinBx with the given CardSecurityLevel. Its signDataInternal signs with the signature key and, when withVerification is set, first calls verifyReferencePinBx. The Kobil, PKCS#11 and AbstractSignatureCard2 cards expose the same ideas under other names. Nothing ties them together, so a caller has to special-case each class. I am bringing them under the CardVariant interface, which defines computeSignatureChecked, verifySignPinWithCallback, reselectApplication and getRemainingSignatures. Renaming the existing methods is less work than adding wrapper methods. It also avoids duplicate entry points.

For DatevCard this means renaming the two overridden methods and keeping their bodies as they are. The @Override annotations mean that whatever superclass or interface declares them has to carry the new names too, probably TeleSecCard, so I still need to check it. Callers of the old names across the project also need updating. A test should confirm that DatevCard is reachable through the common interface. It should also confirm that signing with verification still runs verifyReferencePinBx first.